The answer to an app-update dialog is handled in two places that have drifted apart. The `appUpdateDialogResult` lambda has its own copy of the Yes/No follow-up logic. Meanwhile `AppUpdateDialogResultHandler`, which is meant to map every dialog's answer to its action, is private, goes unused, and still speaks of Yes/No results and stored retry parameters. I want a single place that decides what each dialog's answer does. It should use the navigation layer's positive and negative results, so that future fixes to update dialogs land once and the two versions cannot disagree.

Right now `appUpdateDialogResult` returns a suspend lambda that does all the work inline. A positive answer dispatches on the dialog. UNKNOWN_ERROR posts DismissAction. SPACE_ERROR calls `checkApkAndInstall`. The unknown-sources permission dialog posts RetryAction. The two download errors launch in `viewModelScope` through `launchAppUpdate`, using a throwaway `DownloadViewModel` for its error handler and calling `updateInteractor.downloadUpdate` with true for a fresh download or false to resume. FORCE_UPDATE reads and clears the previous dialog from preferences, then either installs or re-shows that dialog. Any other answer goes to the negative branch. That branch does nothing for UNKNOWN_ERROR, dismisses and clears the force-update flag for FORCE_UPDATE, and otherwise calls `notifyDialog`.

The handler class covers the same ground but is private, so nothing here can reach it. It also matches on `Result.Yes` and `Result.No`, refers to `onUnknownHostErrorAction` and `onUnknownErrorAction` as if they were its own, and passes `viewModel.state.retryParams` to the download calls. So the logic is duplicated, and one copy is probably stale. I'd rather keep the class, since it is documented as covering every dialog value in both branches, and delete the inline copy. Patching the lambda and leaving the class dead would just keep the split alive.

To do that, the class becomes internal. Its branches match the navigation layer's POSITIVE and NEGATIVE results. The error actions and the download and resume use cases are read off the view model, and both download calls take `viewModel.updateType`, as the old inline code did. The lambda then shrinks to constructing the handler and calling `handle`. The `viewModelScope` import in this file becomes unused and goes.

I still need to check that the view model actually exposes `onUnknownHostErrorAction`, `onUnknownErrorAction`, `downloadApkUseCase` and `resumeDownloadUseCase`. I also need to check that the handler's FORCE_UPDATE branch keeps the read-once previous-dialog behaviour and clears the force-update flag the way the lambda did.

One behavioural edge case matters. The old lambda treated anything other than POSITIVE as a decline, but the handler needs a typed result, so I cast the answer to `ScreenNavKey.ActionDialog.Result`. A non-Result answer would now fail instead of falling into the decline branch. That is probably fine if the dialogs only ever return that type, but callers are worth checking.

Tests should run every AppUpdateActionDialog value through both POSITIVE and NEGATIVE and check each follow-up. That covers the dismiss on the unknown error, the reinstall check on the space error, and the retry on the permission dialog. It should also show that the host error starts a fresh download while the unknown error resumes one. For FORCE_UPDATE, tests should pin how it handles a stored previous dialog versus none, and that declining it dismisses and resets the flag. Tests should also pin that declining most dialogs notifies rather than dismisses.